When setting the night light timer on the camera fails, the wait dialog closes but the switch stays in the position the user just picked, even though the camera never took the change. The screen should fall back to the camera's real state after a failure, so it never shows a setting that is not in effect.

Right now the callback passed to the night light timer request only calls refresh() on the UI thread when success is true. In the failure branch it logs the response, stops the wait dialog through AppSingleton, and returns. The toggle the user flipped has already moved in the UI, so after a failure it keeps showing a value the camera rejected. The comment even says the list is left as it is on failure, which is exactly the problem.

The simplest fix is to treat failure like success and re-read the camera state. I post refresh() through runOnUiThread, the same way the success path does, because the callback probably arrives off the main thread. I keep the stopWaitDialog call ahead of it and update the comment to match. I still need to check that refresh() copes when the camera is unreachable, since a failed set may mean a failed read too. A test should force a failed set and confirm the switch ends up showing what the camera reports.